Tapping the subscription offer on the subscribe price screen should start the in-app purchase for the currently loaded offer. The click listener no longer fits the fragment. The fragment now extends the standard AndroidX Fragment, holds its offer as a Play Billing `ProductDetails.SubscriptionOfferDetails` in `offerDetails`, and uses a renamed subscribe view model. The listener still reads an old `billing` field and old types, so the screen cannot build and the purchase button does nothing useful. It should work again with the fragment as it now stands.

Right now `OfferClickListener.onClick` reads `subscribePriceFragment.billing` as a `c.b.a.a.l.d_2` and the view model as `SubscribeViewModel`. The fragment has moved on. Its field is `offerDetails`, typed as `ProductDetails.SubscriptionOfferDetails`, and its `viewModel` is now `AvatarAISubscribeViewModel`. The listener then starts `LaunchIapBillingAction` through `c.f.a.c.a.f0(b.j.b.i_2.H(viewModel), null, null, action, 3, null)`. Those helper names are unclear. From the arguments, they probably amount to launching on the view model's scope with the default context and start mode.

I'll point the listener at the fragment's current field and view model type. I'll replace the opaque launch with `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, billingAction)`. That spells out the defaults the mask argument implied. It also matches how `DialogActionListener`, `ShareClickListener` and `PicPageChangeCallback` are being moved to the same form, so every view-model launch in this package reads the same way. Keeping the opaque helper would leave one odd call site and would hide what context and start mode are used.

The control flow stays the same. A null `offerDetails` still makes the click a no-op, so a tap before the offer loads does nothing. An uninitialized `viewModel` still throws through `throwUninitializedPropertyAccessException`. The null checks on the activity and offer stay too. `LaunchIapBillingAction` needs a look to confirm its constructor now takes `AvatarAISubscribeViewModel` and the new offer type. A test should check two things. With offer details set, a click launches the action on the view model scope with the fragment's activity and that offer. With no offer loaded, nothing is launched.